The XML name handler reads the entire incoming message straight off the supplied reader. It can over-read past the mark the reader was given, so a later reset of that reader can fail, especially for messages longer than a small size. The handler should still parse messages of any size while keeping the reader's mark valid, so the data can be reset and read again.

Right now the handler wraps the caller's reader directly in a LineNumberReader and reads it to the end, joining the lines into a StringBuffer. LineNumberReader buffers ahead in large chunks, and we never ask for any read-ahead allowance. If the reader was marked with a small limit, probably 1000 characters set earlier in this method or by the caller (I still need to confirm where), the mark can be invalidated, and a later reset then fails. Raising the mark once to a guessed size would only move the failure to bigger messages, so I want reading to stay tied to the mark limit.

My plan is to read raw characters myself, never more than the current limit, starting at 1000. If I hit the limit before end of stream, I reset, double the limit (capped at Integer.MAX_VALUE so it cannot overflow), mark again, and retry. Once the text fits, I run the existing line-joining loop over a StringReader of it, so the parsing logic does not change. A message of exactly the limit length counts as not fitting and triggers one more round, which is harmless. The loop calls reset before re-marking, so it depends on a mark already being in place when it starts; I need to check that. Tests should cover a short message, one exactly 1000 characters long, and one several times larger, and each should parse correctly and leave the reader resettable.